When a text sticker is reopened for editing, the editor gets the sticker's text, text colour and background colour from activity state whose names (offsets, a label) say nothing about text styling. The activity's editing state is being reorganised, and the editor must keep pre-filling the text field and colours from the sticker being edited. A newly added sticker must still become the one a later edit changes. Without this, editing can show the wrong values or update the wrong sticker.

Right now, in edit mode, TextEditorFragment casts getActivity() to BirthdayPhotoFrameActivity and reads the text colour from pendingOffsetX, the background colour from pendingOffsetY and the text from pendingLabel. On "done" it updates the static selectedTextSticker. For a new sticker it calls prepareForNewSticker() before adding to llTop, then makes the new sticker selectedTextSticker. The comment in the edit branch admits that colours sit in offset fields. That overloading is the cause: anything that writes those fields for positioning would corrupt the pre-filled colours.

My plan is to point the fragment at fields named for what they hold: textColor and textBackgroundColor for the colours, fontName for the text loaded into etForText, currentTextSticker for the target sticker, and clearCurrentEdit() for the reset before a new sticker is added. The activity is changing too, so I need to check that these members exist there with matching types: ints for the colours, something usable in setText, a static TextStickerView. I also need to check that the activity fills them wherever the old fields were set. Using fontName for the sticker's text is an unclear name. I'll confirm it really carries the text and not a font identifier. If it doesn't, the edit box shows the wrong string.

The rest of the fragment's logic stays as it is. A stored background of 0 still means "no background", so hasBackgroundColor stays false and the picker changes only the text colour. The reset call still runs before addView, and the null check on the current sticker is still there. Tests should cover three things. First, opening edit mode pre-fills the text, text colour and background, including the case where the background is 0. Second, an edit updates the selected sticker. Third, after adding a new sticker, a later edit targets that new sticker and not the previous one.